The offline sync service no longer lines up with the rest of the app. The offline fetch now returns the home-structure response, the offline session reads its tags from the tag table, and offline document files live at the offline-file location. The sync service still expects the old response type, writes tags into the old table and resolves document files through the old helper. Offline users would then get stale or missing tags and mismatched files. The service should store and sweep the same data and files that the rest of the app reads.

Today `OfflineSyncingService` receives `OfflineData` in `onOfflineData`. It marks the session valid, recreates and fills the document, folder, label and `Folder2` tables, and then reconciles files on disk. A file is deleted when a document's revision changed or the document is no longer offered. Every new document's file is added to `expectedFiles` so the sweep keeps it. All of these paths come from `fileHelper.getDocumentFile`.

The rest of the code has moved on. `RobotTasks.loadOfflineSession` now fetches through `apiClient.getAccessibleHomeStructure` and hands a `HomeStructureResponse` to `callback.onOfflineData`, so the override here has to take that type. The `OfflineDataCallback` interface probably changed with it, and I still need to check that. `SessionManager.loadOfflineSession` now fills `safe.setTags` from the `Tag` DAO. If the sync kept writing `Folder2`, the offline session would read an empty or stale tag table. So I recreate `Tag` and fill it from `offlineData.getFolders2()`. The response accessor keeps its name, and only the target entity changes.

For files I switch every lookup to `fileHelper.getOfflineFile`. The deletions, the `expectedFiles` list and the existence check must all use the same path as the downloader. If one of them used a different location, the sweep could delete freshly downloaded files, or it could keep orphans. I still need to confirm that the download step writes to `getOfflineFile` as well. I leave the revision comparison alone, including the null-revision cases. An empty response still counts as a valid session.

Other places that still reference `Folder2`, `OfflineData` or `getDocumentFile` need a search, probably including the database helper's table registration for `Tag`. A test should pin down four things. After a sync, the `Tag` table holds the response's `getFolders2()` entries, and an offline session load exposes them as tags. A document with a changed revision has its offline file deleted and is queued for download. An unchanged, known document whose file exists is left untouched. A document that is no longer offered loses its file.